The shared click-listener helper that activities use now takes the target views one by one, followed by the listener. The reset-pay-password screen still passes them as a single array. It needs to match the new form so it builds and keeps working. Its two delete icons and its confirm button must still go to the one listener.

Today the screen wraps its three views in an explicit arrayOf<View>(...) and passes that array plus the listener positionally to setOnClickListener. The views are the del_pwd_reset_pay_pwd and del_pwd_again_reset_pay_pwd icons and the btn_reset_pay_pwd TextView. The helper's parameter is probably now a vararg of View with the listener after it, as the other updated call sites suggest. So the array no longer fits, and a parameter after a vararg can only be reached by name.

I'll keep the existing array and spread it with *, then pass listener = listener by name. ReplyMsgActivity passes a single view directly, which would also work here. But the typed array already fixes the findViewById generic to View for the mixed calls, so this is the smallest edit. The when-branches in the listener stay as they are. Other screens that call the helper need the same update, and I still need to check every caller. A quick check should confirm that tapping each of the three views still reaches its branch in the listener.